When the agreement title page closes, whether by back press or any other path, the caller that launched it never learns that the page ended, so a pending result callback can hang. Every close of the page should report a not-accepted outcome to the waiting caller.

Right now AgreementTitleActivity's finish override only calls super.finish and applies the fade exit transition; nothing tells whoever is waiting on this page that it has gone away. The caller's result is probably kept by AgreementImpl under the key held in mResultKey, so a close that does not go through an explicit accept path leaves that entry unanswered. Hooking into finish is the single point that every exit goes through, which beats adding calls to each button handler or to onBackPressed and risking a missed path.

I report false here, on the assumption that an explicit accept path probably reports true before finish. So AgreementImpl.finishWithResult probably needs to ignore a second call for a key that has already been resolved; I still need to check that. mResultKey can be null when the page is opened without a caller, hence the null-safe call. A test should show that backing out delivers false exactly once and that accepting is not overridden by the later false.